Opening a chat that holds a shared-dynamic message whose payload has no second '#' field crashes the message list. The message bean leaves its parsed share data null in that case. Such messages should render without a picture instead of crashing the app.

In layoutVariableViews, for a ShareDynamicMessageBean, I fetch getShareDyBean() and pass sharebeam.getImage() straight to Glide. The comment above that call already admits the bean leaves ShareDyBean null when the payload lacks a second '#' field. So any malformed or older-format share message throws a NullPointerException during binding and takes down the list. I could skip the Glide call when the bean is null, but then a recycled holder would probably keep the previous message's image in picIv. Passing null to load() instead lets Glide clear the view, or show its fallback if one is set up. The bubble styling that follows, a null background and zero padding, still runs unchanged.

I'll also reword the comment so it no longer says the parsed bean is required. A test should bind a bean with a null ShareDyBean and check there is no crash. It should also bind a valid bean after that, on the same holder, and check the image loads and does not linger.